The home screen's test of the top-bar menu only checks the state after the session has ended. It would pass even if the menu never showed for a signed-in teacher. I want a test that proves the menu appears while a staff session is present and then disappears when the session goes away.

Today the test builds HomeViewModel from flowOf(Session(teacher), null) and asserts that scaffoldState.value.topBar.showMenu is false. flowOf emits both values back to back, so by the time the state is read it probably reflects only the trailing null. The test never looks at the teacher state. A view model that always hid the menu would pass just as well. The test also never checks that the view model keeps collecting and reacts when the session changes after construction.

I'll drive the sessions from a MutableStateFlow<Session?> that starts with Session(teacher). First I assert that showMenu is true. Then I set the value to null, call idle() so the collector can run, and assert that showMenu is false. This covers both directions, including the edge where a stale true could outlive the sign-out. I'm renaming the test to homeShowsMenuToStaffOnly to match. The DashboardViewModel check next to it stays as it is, and no production code needs to change for this.